The feedback screen's helper that decides whether the submit button is enabled is called as if it handled login. The watcher's parameter name also reads as if it came from another screen. Anyone reading the code is misled. The names should describe the feedback form, and behaviour should stay exactly as it is.

In FeedBackActivity, one TextWatcher, feed, built on TextWatcherAdapter, is shared by the feedback content and user-info fields. On every afterTextChanged it sets feedback_submit's enabled state from loginEnabled(). That helper returns true only when neither feedback_content nor feedback_userinfo is empty, using TextUtils.isEmpty. So whitespace-only input still counts as filled, as its Javadoc says. The logic is right. The trouble is naming: "login" has nothing to do with submitting feedback, and the parameter gitEdit suggests unrelated code. I'm renaming the helper to submitEnabled() and the parameter to the conventional s. I'm not touching the emptiness check, including the whitespace rule, because the task is clarity, not behaviour.

The method is private, so callers live inside this class only. I still need to search the class for other references to loginEnabled. A test, if any, should show that the submit button stays disabled until both fields hold text. It should also show that whitespace-only text still enables it.